SignUpInteractor.signUp is hard to read and hard to call correctly. It declares no return type, so callers cannot tell what the flow emits. It is built from helpers with unclear names, and its parameters (email, password, name) do not match what the sign-up backend call actually takes. I want signUp to declare that it returns a Flow<UserEntity>. It should take a session id, a password and an optional email. It should read as a plain Kotlin flow pipeline, so the error mapping and threading are obvious to reviewers.

Today signUp wraps LinkSocialCoroutine in FlowUtils.wrap and v0_2. It combines that with MappedErrorFlowA through r_2, and k_2.j moves the result onto repository.ioContext. It then flatMapLatest's each UserCredentials into a MappedFlow over repository.fetchFlow(credentials.accessToken). The names say nothing. The result type is inferred, so callers get no UserEntity guarantee. The parameters email, password and name do not fit the session-based sign-up request.

I'll write it as flow { LinkSocialCoroutine(...).invoke(this) }, then .catch delegating to MappedErrorFlowA, then .flowOn(repository.ioContext), then flatMapLatest. That matches the order the doc comment describes, with error mapping and the IO context applied to the sign-up call only. Inside flatMapLatest I cast the value to UserCredentials and the fetch flow to Flow<User>. I collect it through a UserCredentialsTransformer that pairs each User with the credentials. This replaces the opaque MappedFlow, and the declared type becomes Flow<UserEntity>. PasswordChangeInteractor, SocialSignInInteractor and UserAuthInteractor get the same treatment, so the interactors stay consistent.

The parameters become sessionId, password and a nullable email. A null email goes to LinkSocialCoroutine as "", because that constructor probably wants a non-null string. I need to check that LinkSocialCoroutine and MappedErrorFlowA have constructors without the trailing null argument. Every caller of signUp has to move to the new argument order, and the cast will throw if the backend emits something other than UserCredentials.

A test should pin down a few things:
- A successful sign-up fetches the user with the returned access token.
- The emitted UserEntity carries those credentials.
- A backend failure is routed through MappedErrorFlowA.
- A null email is sent as an empty string.